The game tests each set up state with their own ad-hoc game-thread blocks. ChestTest has a private gold helper, SpellTest inlines gold and translation calls, and AdventureRunTest sets mob health by hand. That duplicates the harness and lets tests drift apart. The tests should use the shared harness helpers instead, so setup behaves the same everywhere.

ChestTest has a private addGold(long) that wraps stage.gameState.addGold in harness.onGameThread. GameHarness already has giveGold(BigDecimal) doing the same thing. The harness version also calls syncSaveData afterwards, and the private one does not, so gold given in different tests can behave differently. I want to delete the private helper and call harness.giveGold(new BigDecimal(100)) at both call sites. SpellTest gets the same treatment for its inline gold block, and its translation lookup moves to harness.translate. AdventureRunTest's kill() moves to harness.setHealth(1). goTo in the harness is rebuilt on reachLevel, then changeLocation.

I am also dropping syncSaveData from giveGold so it only adds gold, like the old private helper. That keeps the ChestTest purse and bank assertions on the same footing as before. What still needs a look is whether any test relied on the sync, for example one that reads saveData right after giving gold. The tests should still show the buy button going from disabled to enabled once gold arrives. They should also still show the purse-to-bank behaviour when a booster runs out.